The order-history tests wait for the profile tab by checking that the header title reads "Ivan". That ties them to the test user's name and to how the header is rendered. The wait should instead depend only on the profile being ready for the tester to open the order history. If the name or the header changes, these tests can time out even though the history flow works.

In OrdersActivityTest, and in the matching helpers of OrderRateBottomSheetTest and OrderActivityTest, we switch to the fifth bottom-navigation tab. We then wait until the TextView headerTitle holds "Ivan" and click btnHistory. The thing we need is btnHistory being present and visible. The greeting text only stands in for that readiness, and it depends on the user fixture and on the header layout. If either changes, the wait fails even though the button may already be usable.

So the condition becomes findViewById<View>(R.id.btnHistory)?.isShown == true. The safe call covers the moment before the profile view is inflated. isShown also checks ancestor visibility, not just the view's own flag. Waiting for the exact thing we are about to click is more direct than any other profile marker. Once headerTitle is no longer used, the TextView import is unused, so I drop it in all three files. The tests should still pin that the history screen opens as an OrdersActivity after the tap.